The gif categories loader builds its reactive chain through an opaque single-value wrapper, u100, whose operators have meaningless names (F, a0, r0, O, Y). Nobody can tell at a glance which call picks the worker scheduler, which one combines results, and which one moves work back to the main thread. Loading categories should read in plain RxJava Single terms and behave exactly as before, matching the rest of the codebase, which is being moved the same way.

Today loadCategories wraps fetchCategories with u100.F and puts it on Schedulers.io() through a0. It sets pendingRequest, then zips that result with the dispatcher's request result using r0 and combineCategories. O moves delivery to Schedulers2.mainThread(), and Y sends the outcome to onCategoriesLoaded or onCategoriesError. The behaviour is fine. The problem is that the names hide it. The other call sites being converted read F as fromCallable, a0 as subscribeOn, O as observeOn and Y as subscribe, and here r0 plays the zip role. So I can use io.reactivex.Single directly, import it, and drop the u100 import. I'm keeping the explicit subscribeOn(Schedulers.io()) on the frequently used lookup, so the callable still runs off the main thread.

RequestDispatcher's execute still returns something I'm only calling a0 on. I'm leaving that call unchanged. I'm also assuming it is, or extends, a Single that zip accepts, and that needs checking before I rely on it. The order stays the same: pendingRequest is assigned before anything subscribes, so onRefresh and onViewCreated still see a load in progress. A test should pin three things. combineCategories gets both results. Results and errors reach their handlers on the main thread. pendingRequest is non-null while the load is running.